Code that changes the signed-in user's profile has no clear typed way to do it. Each caller builds its own loosely typed map and sends it to the "me" endpoint. There is also no call that sends extra fields when onboarding finishes, and none for posting device attestation. The same gap shows up in several other API interfaces. Callers need plain calls for common edits such as the about-me text, how-to-know text, meet preference and status. They also need map-typed variants that work with nullable values, so repeated payload code and mistakes in field keys stop spreading.

Today `MeApi` gets profile edits only through raw `HashMap<String, Any>` bodies, and `finishOnBoarding()` posts to `$ENDPOINT/finishOnboarding` with no body. Feature code has to know the backend's key names, and a value cannot be null. I want body-taking variants typed as `Map<String, @JvmSuppressWildcards Any?>`. Without the annotation, Kotlin emits `? extends Object` in the Java signature, and Retrofit rejects wildcard body types. I also want a `RequestBody` overload of PATCH `me`, for callers that already hold a serialized payload.

For the common edits I plan small helpers in the interface body that delegate to `patchMe`, which is probably already declared on `MeApi`. One example is `updateMeetPreference`, which nests `isMeetPreferenceVisible` under `config`. Another is `updateStatus`, which sends `safeModeCode` and `safeMode`. A separate wrapper class would also work, but keeping the helpers next to the endpoint makes them easy to find. The risk is that Retrofit's proxy may treat bodied Kotlin interface methods as unannotated endpoints. That depends on how default methods are compiled, so I need to check the `-Xjvm-default` setting before relying on this. I also need to confirm that the JSON converter writes explicit nulls, or nullable values will not clear anything. The old `finishOnBoarding()` stays alongside the new body-taking `finishOnboarding`. The two names differ only in one letter's case, which invites confusion.

The sibling interfaces get the same treatment: `DeviceApi`, `FarcasterApi`, `WalletApi`, `NewsFeedApi`, `UserApi`, `MutualLikeApi` and `PrivateKeyShopApi` each gain map-typed or new calls. Tests should record the request and pin down the method, the path and the exact JSON keys and nesting for each helper. For `saveMeetPreference`, `recordSwipe`, `blockUsers` and `unblockUsers`, the keys they send need confirming against the backend contract first, because the names do not match what the methods describe.